The now-playing card on the device overview is out of step with the rest of the screen and the code around it. It sits in an older tagged surface instead of the shared content card. Its icon tints read from an outdated theme path. Its playback-controls parameter does not take the type the audio stream now carries. The card should look like the other overview cards, keep its UI-test tag, and compile against the current theme and stream types.

Today `NowPlayingControls` wraps the card in `TaggedSurface` and passes the tag as its own argument. It calls `PlayCardContent`, which is declared as a `ColumnScope` extension. I want the shared `UiContentCard` so the card matches the rest of the design system. That card takes only a modifier, so the tag `Tag.Card.custom("device_overview_music_control")` moves into the modifier through the `testTag` helper. Whether `UiContentCard`'s content lambda gives a `ColumnScope` receiver still needs a look. Rather than depend on that, I wrap the call in a plain `Column`, which supplies the receiver. It adds no spacing of its own, since `PlayCardContent` already pads itself by 16.dp.

The icon tint default still switches on `enabled`, but it now reads `UiTheme.colors.icon.primary` and `.disabled` instead of going through `palette`. `PlaybackControls` changes its parameter from `PlaybackControlsState` to `PlaybackControls`, the type `state.playbackControls` carries and the one the view model's handler inspects for its `play` field. The card code now calls `NowPlayingControls.PlaybackControls` with a real `Modifier` instead of null. It also uses a typed `(Any) -> Unit` callback, so those signatures must line up.

A UI test should find the card by the unchanged tag. It should check that a disabled button uses the disabled tint. It should also check that a tap on a control reaches `onAudioControl` with the right value.